Transition lookups and deletes currently take a ready-made SQL condition string. Every caller has to splice the value into the text and escape quotes by hand. That is fragile: it only covers single quotes, each caller must remember to do it, and the same dialect switch is repeated for every operation. I want queries by activity, by process and by main-process id, and the delete by main-process id, to pass their values as bound parameters instead of building them into the SQL. Results must be the same as before for ordinary values, including values that contain quotes.

Right now `TransitionManager.findByCondition` and `deleteByCondition` each take a raw condition string and switch on `DatabaseUtil.getDb_Type()`. Cases 1 to 6 go to six different DAO classes (dao5, dao2, dao7, dao4, dao6, dao3), and the method names differ between them: `queryList`, `findList`, `queryByCondition`, `deleteByCondition`, `deleteWhere`, `delete`, `deleteAll`. Any other value throws `unsupported()`. Callers build the condition themselves. `removeByMPID` concatenates `MPID = '...'` around `escapeLiteral(mpid)`, and `TransitionRouter` does the same for activity and process POIDs. `escapeLiteral` only doubles single quotes. It returns null for null, which then turns into the text `'null'` inside the condition.

The root problem is that the value becomes part of the SQL text. Each caller is responsible for quoting, and the escaping rule is one replace call that may not match what every one of the six dialects expects. A condition-string API also invites callers to write arbitrary fragments. What the callers actually need is narrow: equality on a single column with a single value. So I'll replace `findByCondition` with `findBy(column, value)`. It builds `select * from Wf_Transition where <column> = ?` and binds the value through the shared `ResultSetReader.query` helper with a `RowMapper`. `removeByMPID` becomes a parameterized delete through `SqlUpdater.update`. `deleteByCondition` and `escapeLiteral` then have no remaining use, so I'll remove them.

I could instead add a parameterized finder and deleter to each of the six DAOs, but that means twelve new methods that all do the same thing. The only part that really differs per dialect is how a row becomes a `TransitionVO`, and every DAO already has a `mapRow(ResultSet)`. Those are `protected`, so I'll make them `public` in all six and dispatch on the captured `dbType` inside the mapper. The last case falls through to dao3 because the range has already been checked up front. `dbType` has to be a final local so the anonymous `RowMapper` can capture it. I'm assuming every dialect stores transitions in a table named `Wf_Transition` with these column names. That still needs a look in each DAO's SQL before I rely on it.

There are some edge cases. The column name is still concatenated, so it must never come from outside. Today it only comes from `TransitionRouter`, which passes "ToActivityPOID", "FromActivityPOID" or "ProcessPOID", and I'll keep it that way. A null value now binds as SQL NULL, so `= ?` matches nothing. Before, it compared against the literal text 'null', so this is a small behaviour difference worth knowing about. An unsupported dialect still throws in `findBy` before any query runs.

Other code has to change too. `TransitionRouter.findTransitions` and `findByProcessPOID` should call `findBy` instead of building strings with `TransitionManager.escapeLiteral`. I'll also search the project for any other callers of `findByCondition`, `deleteByCondition` or `escapeLiteral` and move them over, since all three are going away.

For tests, I want to confirm that a lookup by `ProcessPOID` and by each direction in `findTransitions` returns the same rows as before. A POID containing a single quote should round-trip: it should be found, and `removeByMPID` should delete exactly the rows for that MPID and leave others alone. Mapping should produce the same `TransitionVO` fields for each supported database type. An unsupported database type in `findBy` should still raise the `WorkflowException` from `unsupported()`.